The persistence code reads its saved lists of compound entries by passing the bare number 10 as the element type, and some spots carry comments just to explain that 10 means "compound". Readers have to know NBT type ids to follow the loaders. The code should state the compound type by name everywhere, with no change to what gets loaded.

In HoldingCellStore.load, the "holdingCells" list is fetched with root.getList("holdingCells", 10), so only compound elements are read. A list stored with another element type comes back empty. The same magic number appears in many loaders: holding cells, detentions, guard data, NPC crime, enforcement, jails and criminal villagers. Several of them needed a comment to explain it. Minecraft's Tag interface already defines TAG_COMPOUND for this id. Using that constant makes the intent plain, and the explanatory comments can go or be reworded.

Behaviour must not change. TAG_COMPOUND has to be exactly 10, which probably holds. Each file needs an import of net.minecraft.nbt.Tag where it lacks one, and I should check the other loaders for any remaining literal ids. No new test is needed. The existing load round-trip tests should still pass, including the case where a list of the wrong type reads as empty.